The pause-tip dialog plays its oven pause clip by passing a bare 0 as the screen mode to the video player's setUp. That number says nothing to a reader and silently depends on the player library's internal numbering. Please make the call name the normal, non-fullscreen window mode explicitly. Also, the comment about swallowing plain BACK presses sits on the wrong member, the constructor, so it misleads readers. Put it where it belongs.

Today PauseVideoDialog sets up jcVideoPlayer, a JCVideoPlayerAK, with the clip path under AKApplication.holder.getRootPath(), a literal 0 for the screen argument, and an Object array holding an empty string. The 0 probably means the normal embedded window, but that only holds if the player library keeps its constant at that value. The dialog is a small inline view, so normal mode is what we want. I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of the literal. I'm using the library's own constant, not a local one, so the meaning stays tied to the library. If the constant's value is 0, which I still need to confirm against the jzvd version we build with, behaviour doesn't change. The later steps, performClick, setting dataSourceObjects[1] to false, and startVideo, are unaffected.

Separately, the Javadoc saying BACK events with repeat count 0 are swallowed, while repeated BACK and other keys get default handling, is attached to the PauseVideoDialog(Context, int) constructor. It really describes keyCancelListener in the builder, so I'll move it onto that field without changing the text. Nothing else needs to change. A quick check should show the dialog still plays the clip in the small embedded view rather than fullscreen, and that a single BACK press still does not dismiss it.